In TranslateStrActivity, the whole-word match check keeps the results of its separator tests in variables called `sing` and `s`. These names say nothing about what they hold, so the boundary logic is hard to read. The variables should get clear names, and the matching behaviour must not change.

At a candidate match position iFrom, the loop tests the character just before it when iFrom is greater than zero. It also tests the character at iFrom + i when that index is still inside the string, and it only runs that test while ok is still true. Each test checks membership in the same separator set " .,!?;:()~/[]<>\n". The first result goes into `sing` and the second into `s`, and either one being false clears ok. The meaning is really "a separator comes before the match" and "a separator comes after the match", so I'll name them separatorBefore and separatorAfter. This is a rename only. The conditions, the separator string and the bounds all stay as they are, and both booleans stay local to their if blocks, so nothing else in the file refers to them.

I could pull the duplicated separator string into a shared helper, but that reshapes the code and goes beyond a readability rename. I'm leaving it alone. A test should still pin the boundary behaviour. A match at the very start or end of the string counts. A match next to one of those separators counts. A match directly next to a letter does not.